The old backup engine has no single place that says which system data it covers. Contacts, call log, SMS, MMS, notes, the antispam list, clock, settings, Wi-Fi, accounts, the launcher, a few system apps and their preference files have no one definition of what each item is called in a backup, where its data lives, or how it maps to cloud sync. The backup, restore and UI code cannot share one list, and can drift apart. There should be one central, ordered definition of these items that all of them use, kept in step with the labels users see.

Customization already holds the device-specific knowledge the app needs: launcher package names such as "com.miui.home" and "com.mi.android.globallauncher", and a private BLACK_LIST of packages that are never backed up. What it does not hold is the description of the system data the old engine handles. For each item I need three facts: the type that picks the backup command in BackupCmdFactory, the stored file name that names the item inside a backup and picks the restore command in RestoreCmdFactory, and the path of the data on the device. Customization is the natural home for that, so I put it there as public static tables.

I model each entry as a SystemData of (type, stored name, path), with an optional fourth int for cloud entries. I need to check that SystemData has both constructors. I keep the tables as arrays, not lists or maps, because the order matters: R.array.system_data_label, R.array.system_package_label, R.array.cloud_account_data and R.array.cloud_sim_data are indexed in parallel with them. A map would lose that order. The javadoc on each table states the pairing so the next person who edits one edits the other too. Some types are plain keys like "ADDRESSBOOK" or "SMS", while the clock and launcher use their package name as the type. I keep that as is, because the factories probably switch on exactly those strings. The launcher's stored name is the bare package name, "com.miui.home", with no ".store" suffix. That looks odd, but restore keys on it, so it stays.

Several items carry extra data that belongs with them but is not a separate entry. Settings also needs four app preference files under shared_prefs, for settings, phone, mms and contacts, and /data/system/packages.xml, which is restored as the system user and only gives back which apps were enabled. Accounts needs the email app's two databases, EmailProvider.db and EmailProviderBody.db. The launcher needs its widget bindings in /data/system/appwidgets.xml. I give these their own tables, SYSTEM_APP_SETTINGS, DATA_SYSTEM_PARTITION and EMAIL_DATABASE_DATA, plus the constant LAUNCHER_WIDGET_PATH, rather than folding them into SYSTEM_DATA. That way the item list still lines up one-to-one with the labels, and the commands that need the extras can ask for them by name.

Some system apps are backed up as whole apps, apk and data, rather than as data stores: browser, weather, the weather provider, camera and security center. They go into SYSTEM_PACKAGE, a plain string array, because only the package name matters there. It also runs parallel to its label array.

For cloud sync I split the items by how they are keyed. Contacts and notes sync per account, and call log and SMS sync per SIM number. The int stored on each is the cloud resource type minus 1, which gives 0, 4, 1 and 2. I record that offset in the comment, because a caller that forgets it will ask for the wrong resource. The cloud entries repeat the type, stored name and path of the matching SYSTEM_DATA entries, so the two tables must stay consistent.

Around this, BackupService gets executeTask, which queues a task and starts it only when pendingTask accepts it, so a task offered while another one runs is dropped. Callers that build tasks from these tables probably go through it. I also need to check that the four label arrays have exactly the lengths and order of their tables. A test should pin that down: each label array's length equals its table's length. It should also check that stored names within SYSTEM_DATA are unique, that every SYSTEM_DATA type and stored name resolves to a command in BackupCmdFactory and RestoreCmdFactory, and that each cloud entry's name and path match its SYSTEM_DATA counterpart.